The cache tests check read counts against the wrong counters. The shared helper checks the cache-wide total, so a looping test has to subtract each item's reads by hand. Each item's reads should be checked against its own source, so tests need no counter resets.

Today assertBlocksRead compares media.length with mediaCache.getPerformanceCount().getReadSource(), the counter for the whole cache. Because of that, the loop test calls incReadSource(-media.length) after each item to push the shared total back down. That couples every test to the history of the whole cache. The counter that matches "this item read this many bytes" is the one on the item's source, which the helper can reach through item.getMediaCacheSource().getPerformanceCount(). Switching the helper to that counter lets the manual decrement go. Probably each loop iteration builds its own source, so nothing carries over between iterations; I still need to check that.

In the single-source test, where the source is known, the follow-up assertion moves to the cache-wide counter. That way both levels of counting stay covered: the helper pins the per-source figure and this test pins the aggregate. Separately, the eviction code in MediaCache calls getStoreItem() twice. I read it once into a local so the null check and the put see the same value.